In the push events screen, device and channel lookups for IDs at or above 1000000 resolve the username for the per-user database through a different account provider than the rest of the app is moving to. The events screen should read the same user's stored devices and channels as everything else, so it shows the right channels for that device.

In PushEventsTabActivity, when a deviceId is at or above 1000000, the code subtracts 1000000. It then opens DeviceDao and ChannelDao keyed on ProviderManager.getAccountProvider().getUsername(3), fetches the device, and builds the channel list from its SN. Related code such as DoorPushEventsTabActivity, PlayHelper and SubscribeAsyncDispatcher is being moved onto ProviderManager.getAccountCustomProvider() for the same DAO username. Some of those places used getUserProvider(), others getAccountProvider(). If this screen keeps the old provider, it could open a different per-user database and return a null device or a mismatched channel list.

The fix is to swap both calls here to getAccountCustomProvider(). I considered caching the username once, but I'm keeping the call pattern the other files use. The existing lack of a null check on device before getSN() is left alone in this pass. A test should confirm that an offset deviceId yields channels from the custom-provider user's database.